The auction goods row binding uses names that no longer match the data they carry. The observed LiveData is `viewModel.selectedKeyword`, but the local variables, the field-change handler and the comments all call it "status". The price text comes only from the goods record, yet its variable is named after the view model's status value. The auction start time is called just "auction time". Anyone reading or debugging this binding is misled about what each value holds and what triggers each rebind. The names and comments should describe the real sources, and behaviour should stay exactly the same.

The row binding watches one local field, slot 0. In `executeBindings` that field is filled from `viewModel.selectedKeyword`, and `updateLiveDataRegistration(0, …)` registers it. Everything around it still says "status": the local `viewModelStatus`, its read value `viewModelStatusGetValue`, the `onStatusChanged` handler reached from `onFieldChange`, the class doc for dirty bit 0x1, the constructor comment on the field count and the inline "read viewModel.status" notes. The code already mixes the two names, since it assigns `viewModel.selectedKeyword` to a variable called status. That mix is the clearest sign the names are out of date.

There are two more wrong names. `vieModelStatusGetValue`, which is misspelled, holds the price string. It is the ternary between `goodsGetCurrentPriceWithCurrency` and `goodsGetAssessNew`, picked on whether the goods auction status is "auction". It has nothing to do with the view model, and it is computed only under the 0x22 mask. `goodsGetAuctionTime` is read from `getAuction_start_time()`, so the name leaves out "start", and so does the formatted string passed to `auctionTime`. I rename these to `viewModelSelectedKeyword`, `viewModelSelectedKeywordGetValue`, `onSelectedKeywordChanged`, `goodsPriceText`, `goodsGetAuctionStartTime` and the matching formatted-string name.

The other choice is to rename the view model field to match the binding. The binding reads `selectedKeyword` directly, though, and that is the name the rest of the search screen probably uses. The keyword value is what goes into `DualTextBindingAdapter.setDualText` beside the artist and goods names, most likely for highlighting. So the binding is the side that is wrong. The rename stays inside this class. All the affected members are private or local, so no callers outside it need updating. The layout expression is unchanged because it already refers to `selectedKeyword`.

Behaviour must stay the same. The dirty-bit masks 0x1, 0x22, 0x33, 0x40, 0x80 and 0x20 stay as they are. The local field count of 1 and the slot numbering in `onFieldChange` stay. The constructor's casts are unchanged. The `BR._all` check in the handler still sets 0x1. The order of reads inside the 0x33 block stays: the names are read, then the keyword LiveData is registered, then its value is read if it is non-null. The price ternary, the null-status guard and each setter call keep the same arguments in the same order. Only the identifiers and the comment text change. I also reword the comments so they talk about a selectedKeyword-only change instead of a status-only change, because that is what 0x1 now means in the prose.

This class is one of several binding implementations getting the same naming clean-up. The deposit activity's address field becomes `selectedAddress`. The search single-item binding's price and author strings get real names. The paiyipai fragment's observed booleans become `refreshing`, `loadingVisible` and `loadingMore`. This file has to be consistent only with itself. I still need to check for leftover "status" mentions that really do mean `goods.auction_status`, so I don't rename those by mistake. The "A null status counts as not auction" comment is one of them and stays as it is.

There is no new behaviour to test. A useful regression test would bind a row with a goods item and a view model, then update `selectedKeyword`. The test should check that `artistName` and `goodsName` refresh and that `price`, `auctionTime` and `lotNumber` do not get set again. It should also check that the price shows the currency-prefixed current price when the status is "auction" and the assess value otherwise, and that the auction time text uses the start time. If these pass both before and after the rename, the rename is shown to be behaviour-neutral.